The clean cards and the related activity use meaningless parameter and local names. AppTask's constructor takes c, n, m, and acceptApp takes b. Callers and maintainers can't tell what each argument means. These names should describe their roles, with no change in behaviour.

AppTask's constructor takes (c, n, m, packages) and passes the first three straight to AbstractCleanItem's constructor. acceptApp(b) just returns b. The doc comment says that argument is whether the app has a launcher entry, with this card taking those apps and AppCleanTask the others. The names say nothing about that. Judging by the super call, the two ints are probably an icon resource and a name resource, but I should confirm this against the parameter names in AbstractCleanItem rather than trust the order. I'll rename them context, icon, name, and rename b to isLauncherApp so the method matches its comment.

This is only a rename. Signatures, types, overriding and return values stay the same, so subclasses that override acceptApp, probably AppCleanTask, and callers of the constructor need no edits. CacheTask has the same constructor and gets the same renames, and I'll tidy the locals in CommonCleanNoNeedSelectActivity in the same pass. No new test is needed. Existing tests should still pass, and a build confirms nothing else referenced the old names.